The login screen decides what to do with server responses by comparing against bare numbers: 0 for failure on third-party login, and 0, 1 and 105 through 110 for the mobile/email login result. Nobody reading the code can tell what 107 or 109 means without looking up the server's error table, and a typo in one of these numbers would go unnoticed. Please make these checks readable by referring to the project's shared, named error codes instead of raw literals, without changing which messages are shown or when login succeeds.

Right now the login activity handles two kinds of responses with magic numbers. In the handler's case 1, a third-party login result is treated as a failure when beanThrid.ErrorCode equals 0, and otherwise LoginSaveData(2) runs. In the mobile login path, the string from getLoginResult() is parsed with Integer.parseInt and switched on 0, 1, 105, 106, 107, 108, 109 and 110, each paired with a Chinese toast or, for 1, setting tag to true. The numbers carry all the meaning, and only the toast text hints at what each one is.

The project already has a constants class, ErrorCode in the constant package, that probably mirrors the server's error table. I'll import it and swap each literal for its named constant: UnkonwError for 0, Success for 1, CertifacateInvalid for 105, EmailNotExist for 106, MobileNotExist for 107, PasswordError for 108, CustomerCanNotUsed for 109 and CustomerNotActive for 110. Those spellings are unclear but they are the existing names, so I'll use them as they are rather than rename them here. Because these values are used as switch case labels, they have to be compile-time int constants. If any of them are not static final ints, or are an enum, the switch won't compile, so I still need to check that in the class. I also need to confirm that each value really matches the literal it replaces. A mismatch would quietly send users to the wrong toast.

Nothing else should change. The third-party branch still compares the bean's ErrorCode field. There is a name overlap between that field and the imported class, but the field is reached through beanThrid, so it stays unambiguous. Integer.parseInt still runs on the raw string, so a non-numeric result behaves exactly as it did before. Any test should check that each numeric code from 0, 1 and 105–110 still produces the same toast or success flag, and that a third-party ErrorCode of 0 still reports failure.